The app's main screen has no Robolectric tests. I want tests that cover listing installed apps, hiding system apps from the user list, tapping a row to open its details, switching categories, search, and the pro-only screens. Writing them is awkward today. Finding a row by its app name is fiddly. Repeated taps on the same button get swallowed. Waiting for asynchronous list loading stalls when the work depends on posted, delayed messages.

The shared test helper class offers `install` and `waitFor` but no `click` or `row` right now. It polls a condition for up to 10 seconds, and each pass calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs messages that are already due and never moves the paused clock forward. So anything the screen posts with a delay, such as a debounce or a postDelayed refresh, probably never fires, and the wait times out. I'll switch that call to `idleFor(Duration.ofMillis(20))` so the main looper's clock advances a little on every pass. That needs the `java.time.Duration` import.

Butterknife's click debouncing drops a second click until a posted reset runs on the main thread. So I'll add a `click(View)` helper that calls `performClick()` and then idles the main looper, which lets the next click through. I'll also add `row(RecyclerView, textId, text)`. It scans only the children the list has laid out, looks for the TextView with that id, compares with `contentEquals`, and returns null when nothing matches. That means an off-screen row reads as absent. The new main-screen test uses `row` to assert presence and absence. It uses `click` on the pro "open" button and checks the Play Store intent.